The printer plugin has confusing names that make the print path hard to read. In the module, the Sunmi label and ticket branches store their print helper in a variable called `production`, and the helper method takes a parameter of the same name. Nothing here is being produced, so the name misleads. The related Printer class has similar problems: a misspelled comment, unclear parameter names, and duplicated field resets. Clean these up with no change in behavior.

Today, for `sunmi_label` the module builds a `PrintUtil_SUNMI` from `sunmiPrinter.canvasApi()`, and for `sunmi_ticket` from `sunmiPrinter.lineApi()`. In both branches the object is held in a local named `production` and passed to `sunmiPrint`. `sunmiPrint` calls `production.print(commanddatas)`, maps an `SdkException` to a failed `Result`, and otherwise reports "打印成功". The word "production" says nothing about what the object is. A reader has to check the type to learn that it is the print helper. I'll rename the two locals and the `sunmiPrint` parameter to `printUtil`. It's a purely local rename, so it can't affect callers, and I'm not changing the branching, the encoding argument, or the exception handling.

I'm doing the same kind of tidy-up in `Printer`. I'll fix the "Scoket" comment typo. I'll rename `getState`'s opaque `n`/`u` parameters to `timeOut`/`retry` and pass them through unchanged to `BasePrintUtil.getState`. I'll also drop the repeated null assignments in the two constructors that set `write_UUID` a second time.

One change there is slightly more than cosmetic. The disconnected-state branch casts -1/-2 to `byte` before storing it in an `int[]`. That cast does nothing for those values, so I'll remove it along with its comment.

A test should pin down two things. First, both Sunmi `cmdType`s still reach `print` and return the same success and failure messages. Second, `getState` with no address still returns -1 or -2.